In the resource consignment list, a load-more that fails (for example on a network error) still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a whole page of consignments is silently skipped and never shown. Retrying a failed load-more should request the same page again. The page should only count as loaded once its rows have actually arrived, so users can scroll through every consignment even on an unreliable connection.

Right now `onLoadMore` increments `page` first and then calls `getData()`, which asks the presenter for `consignmentList(store_id, type, page)`. Nothing lowers `page` again when the request fails, so a failed page is never re-requested. The success handler also decides between replacing and appending by checking `page == 1`. That means the counter does two jobs: it says which page to fetch and which mode the result is in.

I can't simply roll `page` back on failure, because whatever else resets or reads it would have to cooperate. Instead I'll make `page` mean "the last page actually shown". Load-more then requests `page + 1` without touching the counter. A separate `loadMore` flag records whether the request in flight should append. `getData()` clears the flag, so refresh and the initial load still replace the list with whatever `page` they use. The success path checks `!loadMore` instead of `page == 1`. On an append it advances `page` only when the returned data is non-null and non-empty. An empty last page therefore doesn't push the counter past the end, and a failed request leaves it untouched.

A null model is already turned into an empty `BaseBean`, and that still holds. I should check the failure callback and the refresh handler to see whether they change `page`; presumably refresh sets it to 1 before calling `getData()`. Tests should cover three cases. A failed load-more followed by another load-more requests the same page number. A successful load-more with rows advances `page` and appends them. A refresh after load-more replaces the list rather than appending.